The mod's `preinit`, `init` and `postinit` handlers all take `FMLInitializationEvent`, so all three run during the init phase. The setup done in `preinit`, such as registering the event handler and items, should run in pre-init, and `postinit` should run in post-init.

Right now every `@EventHandler` method in `Main` declares `FMLInitializationEvent` as its parameter. FML dispatches handlers by parameter type, not by method name, so `preinit`, `init` and `postinit` all fire in the init phase. That `preinit` registers `events` on the FML bus and `MinecraftForge.EVENT_BUS`, and according to the Javadoc it prepares static fields that later code reads. Having it run in init is probably too late for anything that expects those items to exist after pre-init. The fix is to change the parameter types to `FMLPreInitializationEvent` and `FMLPostInitializationEvent` and add their imports. I will keep the method names, because the loader does not care about them. The bodies of `init` and `postinit` stay empty.

The test should go beyond checking that registration happened. For each phase in `Loader.PHASES` it should assert that exactly one handler exists and that it is the method with the matching name. That catches a handler with the wrong event type.